Saving finished downloads to shared storage still depends on a naming helper from the separate app.download3 package to work out MIME types, and reports the save through a different analytics call. The cache-cleanup path should determine MIME types and report analytics the same way as the file-sync path.

Right now cacheCleanup gets each output's MIME type from FileNames.mimeTypeOf(name) in app.download3. It then reports the save with Analytics.trackSaved(entity.url, main.path, true). I am moving it onto MediaStoreFileAccess.mimeTypeFor, which the shared-storage code already uses, and onto Analytics.trackDownload. That removes the app.download3 import from this file, and fileSyncJob gets the same treatment.

In fileSyncJob I can pass entity.mimeType as the known type. Here I pass null, because each output in the forEachIndexed loop may have its own extension, and the entity's type probably describes only one file. I still need to confirm that trackDownload takes the url, path and Boolean in that order. A test should check that each output's MIME type follows its own name and feeds mediaStoreWriter.relativePath. It should also check that trackDownload is called with true after cleanup.